Our adapters and activities still cast every `findViewById` result to its view type, as in `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` infers the type from the assignment, these casts are redundant. They clutter the view-binding blocks and draw lint warnings. I'd like the view lookups in `AuctionAdapter`'s `ViewHolder` and the similar adapters and activities cleaned up, with no change in behaviour.

`AuctionAdapter.ViewHolder`'s constructor binds `img`, `flaotingBookmarkOff`, `flaotingBookmarkOn`, `txtTitle`, `txtDetails`, `txtTotalBid`, `txtEndTime` and `txtUsername`, and every lookup carries an explicit cast. The generic `findViewById` already returns the type the field is declared as, so the casts add nothing. My plan is to drop them and keep each field, each ID and the order of assignment exactly as it is.

`CloseBidAdapter`, `BookMarkAdapter`, `ThreeCupsActivity` and `RockPaperScissorssActivity` follow the same pattern in their view lookups and dialog inflation code. I'll apply the same edit there, and other files probably need it too, so I'll search the project for cast `findViewById` calls.

One edge case matters. Removing a cast only compiles cleanly when the target is a typed field or local. If a result were passed straight into a method or chained, the inferred type could become `View` and break the build. That should just be checked wherever the edit lands.

Runtime behaviour should not change. A wrong ID or type would still fail with a ClassCastException at the assignment, just as the explicit cast fails today. A build that compiles with no new lint warnings is the main check. A quick run of the auction, bookmark and game screens would confirm the views still bind.